The view binding classes, among them ActivityNewFriendBinding, look up their child views through a project-local helper in the `views` package. They cast each result by hand to ImageView, LinearLayout, TwinklingRefreshLayout and so on. This ties generated-style binding code to a custom utility. It also spreads explicit casts across every field and uses the helper inconsistently across files. We want these bindings to find their children the standard AndroidX view binding way. The bind methods should keep the same required-view behaviour and the same early exit on the first missing id. That way the classes stay uniform and need no special helper.

Today, bind in ActivityNewFriendBinding calls ViewFinder.findRequiredView for each of the seven children: iv_back, iv_top_link_man, ll_no_data_new_friend, refresh_new_friend, rl_skill_title, rv_new_friend and tv_hint. It casts each return value to the field's type. After every lookup it checks for null and breaks out of the missingId block, leaving id set to the view that was not found. Sibling bindings use the same helper under different method names: findRequiredView in some, findView in one, findChildViewById in another. So the lookup API is inconsistent from file to file.

I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type is inferred from the assignment target, so the explicit casts can go. The null checks and the labelled break stay exactly as they are, which keeps the missing-view handling unchanged. One alternative is to keep the local helper and just unify its method names. That still leaves a custom dependency that duplicates what the library already offers, so switching the import to ViewBindings is the smaller and cleaner step.

There is a subtlety around the existing comment that the refresh_new_friend lookup throws ClassCastException if the view has another type. With a generic return, a checked cast happens at the assignment. The outcome should probably still be a ClassCastException when the view is the wrong class, so the comment likely still holds, but I'll confirm it. I also need to check that findRequiredView really returned null for a missing id rather than throwing. If it threw, the null checks were dead code before, and the new behaviour reaches the error path as intended. The project must also have the viewbinding artifact that provides ViewBindings on its classpath.

The same swap goes into every other binding that imports views.ViewFinder. After that, the helper's remaining callers should be checked; it may be unused and removable. A test should inflate the layout and confirm that each field is populated and correctly typed. It should also confirm that a layout missing one of these ids makes bind report that specific id rather than failing somewhere else.